When a key reference is rebuilt from data or a response and the passed-in reference is the external session wrapping key, its empty name replaces the name derived from the data. The derived name should be kept in that case. Other named references should still override it.

Today `from(byte[][], KeyReference)` checks `ref instanceof NamedReference` and, if it is one, calls the named overload so the ref's name wins over the name derived from the data. `from(Response, KeyReference)` passes `named(ref)` through, and `named` also only checks for `NamedReference`. The external session wrapping key (`ExternalSessionKeyReference`) is apparently a `NamedReference` with an empty name. When it is passed as ref, that empty name overrides the real derived name, and the resulting reference ends up nameless.

I'll make `named` exclude `ExternalSessionKeyReference` and route the array variant through `named(ref)` as well. That way both entry points share one rule instead of duplicating the instanceof check. The comments on both methods should state the exception. `sess(or(...), ref)` stays as it is, so the session wrapping behaviour should be unaffected. I should also check whether the payload variant or any other caller branches on `NamedReference` directly.

Tests should pin these cases:
- With the session key as ref, the derived name survives for both the array and Response inputs.
- An ordinary `NamedReference` still overrides the derived name.
- A non-named ref falls back to `from(bytess)`.